The statistics screen's rendering code uses names that say nothing about what they hold. Parameters are called `it`, as if they were implicit lambda parameters. The diagram list is `d`, the line data set is `lds`, and the colour helper takes a parameter called `str`. Inside `renderDiagrams` this is worse, because nested lambdas make `it` and `d` hard to follow. I want these names to describe their contents so the chart and tab logic can be read and changed with confidence. The screen must behave exactly as it does now. The same tidy-up is going on across other screens.

`renderBoardTabs` and `renderDiagrams` each take a `DashboardEntity` parameter named `it`. In Kotlin that name normally means an implicit lambda parameter, so anyone reading the body can easily think they are inside a lambda when they are not. In `renderDiagrams` this runs into further short names. The nullable `diagrams` list is unwrapped as `d`, `d.forEachIndexed` iterates it, and each department's `LineDataSet` is held in `lds`. That data set is then configured with line width, circle radius, colours, a `PercentValueFormatter` and bezier mode before it goes into `lineData`. `deptColorOf` takes `str`, although the value is always a department id: every caller passes `department.deptId`, and the doc comment already speaks of ids "10" to "14".

My plan is to rename the function parameters to `dashboard`, the `let` binding to `diagrams`, the data set to `lineDataSet`, and the colour parameter to `deptId`. I considered replacing the `let` with a null check on a local, but that changes the structure as well as the naming. Keeping the `let` keeps this a pure rename, and `dashboard.diagrams?.let { diagrams -> ... }` reads clearly. Inside the loop, `department`, `rateIndex` and `rateEntity` are already descriptive, so I leave them alone. I also leave the existing comments as they are, including the Chinese remarks on line width and circle size.

The risk is shadowing or a missed reference. The new lambda parameter `diagrams` shares its name with the property `dashboard.diagrams`, but the property is always reached through `dashboard.`, so the bare name resolves to the lambda parameter. Inside the `forEachIndexed`, the call `department.diagrams` is a different property on the department object and is unaffected. The `index == 0 && rateIndex == 0` seeding of `minValue` and `maxValue`, and the later axis fallbacks, do not depend on the names being changed. Every `lds.` call has to become `lineDataSet.`, and both `str` references in `deptColorOf` have to move to `deptId`. The compiler will catch any I miss.

No new tests are needed, since behaviour is unchanged. If a test exists for the colour mapping, it should still map ids "10" to "14" to their colours and any other id to red. A check of the axis bounds for sample rates such as 40, 75 and 90 should still give bounds of 40 and 90.